When the order details screen cannot reach the server, for example with no connection or on a timeout, the detail and route requests throw. The loading dialog then never goes away, and the screen gets no signal that anything failed. A failed detail request should hide the loading dialog and report an error to the screen. A failed routes request should leave the route list already shown unchanged, so the screen stays usable when the network is down.

In OrderDetailsViewModel, requestOrderDetail sets showLoadingDialog to true and then calls apiService.requestOrderDetail inside viewModelScope.launch. It only handles the reply paths: on error==0 with data it posts an OrderDetailResult, and otherwise it toasts the message. If the call throws, the coroutine dies before showLoadingDialog is set back to false, so the dialog stays up and nothing is posted. requestAllRoutes has the same gap. I'll wrap each request body in try/catch. For the detail request, the catch posts Result(e), so observers can show the no-network state, and the dialog is hidden after the try block on every path. For routes, the catch only logs, which means lines keeps its previous value. That differs on purpose from a successful reply with null items, which still replaces the list with null.

I could instead map the exception to a fake failed response, the way OrderOperatorViewModel does with BaseResponse error = -1. Here, though, the detail screen needs the actual exception in the Result, and a fake response would only produce a silent no-op. A test should put the backend down, issue both requests, and wait for the loading dialog to clear. It should then check that orderDetail holds a non-null exception and that lines still equals the earlier list.